On the account binding screen, typing a phone number or code and tapping Send code or Confirm does not work. The screen only picks up a field's text when the user ends that field with Enter. Otherwise the code request goes out with no number, and Confirm shows the missing-code warning. Binding an email through the same screen also writes the address into the stored mobile instead of the email. Both fields should be read as typed, and an email binding should update the email.

Right now `mobile` and `code` are filled only when a field finishes with Enter, and they stay null until then. `requestSendCode` passes `mobile` straight to `HttpManager.requestGetCode`, so without Enter it sends null. The `tv_confirm` branch deliberately ignores text that was typed but not confirmed and shows `warn_code`. The fix is to read `etMobile` when Send code is tapped, and read both `etMobile` and `etCode` when Confirm is tapped, before the emptiness check. I keep the Enter path working and don't remove it, because that is the smallest change and leaves the existing handling alone. The field comment needs rewording to match.

The success callback always writes `AccountData.info.mobile = mobile`, even though the same screen is opened from the email row. I branch on `AccountData.VIEW_TYPE == AccountData.VIEW_MOBILE` and otherwise write `AccountData.info.email`. That way AccountManagerActivity shows the right row on resume. It still depends on `AccountData.info` being non-null, so the test first builds MainActivity, which now loads the user info, and waits for `info` to be set. The test should bind a mobile, with a wrong code first, and then an email, typing both without Enter. After the mobile bind it should check `tv_mobile`, and after the email bind `tv_email` and `tv_mobile`, each after a pause/resume, and finally check that `AccountData.info.mobile` and `AccountData.info.email` are set to the bound values.